Drawable references across the social, offer, widget and redemption code still point at the drawable holder under its old name in the com.lanlevan.lanlevan package. That holder is now exposed as DrawableResourceIds. The references need to move to that name so the modules compile and keep resolving the same icons.

This file's preview data for SocialCardData imports com.lanlevan.lanlevan.DrawableIds and uses DrawableIds.social_global_icon as the activityFeedIcon. The holder is being referred to as DrawableResourceIds, so the import and that one reference need to use the new name. The icon member itself keeps its name, social_global_icon. Nothing else in the mock changes: occurredOn, primaryColor, themeUiData and the NumberParsingUtils helper stay as they are.

I'm doing a straight rename at every call site instead of keeping a typealias for the old name. An alias would let stale references slip through unnoticed. The same swap applies in the other modules: receipt mock data, placeholder and camera icons, offer stickers, the chevron slot, the video ads tag, the referral widget background, the check icon lambdas and the touch hint. I still need to grep for any remaining DrawableIds uses. Compilation is the main check. A preview or snapshot test could confirm that the icons render unchanged.